The finger-gesture helper in NavigationTest is private, so other UI tests cannot use it. HomeScreenTest keeps its own cruder tap, which sends only a down and an up event to the decor view. The tests should share one way of simulating touches, so gestures behave the same everywhere.

NavigationTest has a private `touch` that takes a `TalnolorApp` and a view. It puts a finger down at a fractional point, moves it in 10 steps and lifts it. Every event goes through `app.dispatchTouchEvent`, and the main looper idles 10 ms after each one. HomeScreenTest's `tap` instead sends a bare DOWN and UP to `window.decorView` at the view's centre. A click that needs intermediate moves or looper time in between could behave differently there than in NavigationTest.

I'll move `touch` into the shared test helper file next to `frames`. Its parameter type becomes `Activity` rather than `TalnolorApp`, which is all `dispatchTouchEvent` needs. That file then needs the `SystemClock` and `MotionEvent` imports. NavigationTest drops its private copy and calls the shared one. HomeScreenTest's `tap` keeps its `requestRectangleOnScreen` call and delegates the gesture to `touch`. Its `SystemClock` and `MotionEvent` imports may then go unused and need a look. The existing tests in both classes should still pass. That confirms taps now route through the activity, not the decor view, without breaking click handling.